The generated binding for the electric place screen still calls ViewBindings.onClickCommand for its click handlers. The binding adapters were renamed, and other bindings in the module now use the new names (the sharing-rewards screen, for example, already uses the delayed-click name). Until this screen's binding is updated to the same adapter names, it stays out of step with the rest of the module and probably fails to compile.

In executeBindings, when the dirty flags match 0x30000L, the binding wires six views to view-model commands. Those views are detailLayout, attachView, collectImage, imageView, chargePhoneText and navigateText. It does this through ViewBindings.onClickCommand. Both chargePhoneText and navigateText get vmNavigateClickCommand, which the existing comment already notes, and the toolbar binding also gets its view model in this block. The click adapter is being renamed to bindClickCommand, alongside onClickDelay becoming bindDelayedClickCommand. So every call here has to switch to the new name with the same view and command arguments. Keeping an alias for the old name would leave two spellings of the same adapter, so I'd rather change the call sites.

The abstract binding's fields are also being renamed, so that detailLayout, attachView, toolbarBinding, collectImage and the rest line up with what the views actually are. After that rename, the names used in this block point at the views they describe. The call order and the flag masks stay as they are. Other generated bindings and the layout XML that reference the old adapter name still need a look. A build check should confirm that no caller still uses onClickCommand. A UI check should confirm that tapping the phone text and the navigate text both still run the navigate command.